Two bugs in the theme creation screen. First, when the selected picture is removed and the next one becomes selected, the stored picture URL does not follow, so the screen is left inconsistent with what the user sees. Second, the theme list and history list observers stay alive after the fragment's view is gone. They keep delivering updates until the activity is destroyed. Both should match the visible state.

In the removal handler, when more than one picture item remains, the code marks the item at index 1 as selected. It does not call access$setPictureUrl, while the other branch explicitly sets it to null. So after deleting the selected picture, the selection highlight moves but the stored picture URL stays stale, probably still pointing at the deleted picture. The fix is to set the URL from the newly selected item's record, using getRecord().getUserLocalFilePath(). I'm assuming getRecord() can't return null there; the other code that reads records from SelectedEvriFen deserves a quick look to confirm.

For the observers, both getLiveData() on the theme view model and getRecords() on viewModel2 are observed with the activity as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives, observers pile up. Stale ones then call updateThemeList or updateHistoryList against a dead view. I'll switch both to getViewLifecycleOwner() rather than the fragment itself, since the callbacks touch view state, and fix the comment to match. This is only valid if this setup runs after onCreateView; I need to check the call site, because getViewLifecycleOwner() throws before the view exists. Tests should check that deleting the selected picture updates the URL to the next item's local path, and that observers stop firing after the view is destroyed.